The script-engine fields and methods in the game view have names that describe something else. The byte that holds which scene the player is in is called a save version. The four script runners are named after a record store, script data and two queues, although each runs bytecode with its own job. The methods that load a scene's code, run the global script and run its timed handler are named after fights and escapes. A comment on the script restart also describes what it does wrongly. All of this makes the flow hard to follow. The names and comments should say what the code does, with no change in behaviour or save format.

Today `saveVersion` is the byte that opcode 22 in ScriptRunner sets before returning 5 ("set the scene and stop the script"). `prepareFight` reads it into a local called `nEnemy`, copies it into `gameVars[9]` and uses it to index the bank 3 offsets and sizes. That picks a code block, which is loaded into `recordStore`. It is also byte 0 of the save record, and loading puts it back before calling `restart()`. The tests already treat it as a scene: SceneTest asserts 2 there, next to `gameVars[9]` being 2 and the jungle label. Nothing about it is a version. I rename it to `currentScene`, and `prepareFight` becomes `loadScene`, with the local renamed to `nScene`.

The four ScriptRunners need the same treatment. `recordStore` (3072) holds the current scene's code. `runSelectMenu` drives labels 1 and 2 of it, and `restart` reloads it, so it becomes `sceneScript`. `choiceQueue` (5120) gets bank 3 entry 0 in `runFight` and runs label 0. Its label 1 runs every fifth frame when `gameVars[6]` is 1, and labels 2 and 3 handle item use and combining. That is a global script, so `globalScript`, with `runFight` renamed `runGlobalScript` and `runEscape` renamed `runTimedEvent`. `eventQueue` gets paint, keyPressed and keyReleased as labels 0, 1 and 2, so `eventScript`. `scriptData` is the bank 1 code whose label 0 the main loop runs until it returns non-zero, so `mainScript`. `runSaveMenu` loads bank 0 entry 1 into the scene runner and executes a label. Its parameter is misleadingly called `nScene`, so it becomes `runBootScript(int label)`.

I considered leaving the names and adding comments, but every call site would still read as fights and record stores, which is the real cost. A larger restructure, such as merging runners or moving the scene loading into ScriptRunner, would risk behaviour. Plain renames keep every buffer size, offset calculation and label number the same.

The save format must not move. Byte 0 is still written from and read into the same static byte, and only its name changes, so existing records load as before. The doc comment on the save layout should name the new field. The ScriptRunner `restart` comment claims it reuses the last loaded code and returns -2 when none was loaded. But `restart` calls the scene loader, which resets the runner and loads the bank 3 block for the current scene, so it does not just reuse what was there. I rewrite that comment to say it loads the current scene's code and runs label 0. Other comments in GameView that mention the old names (`newGame`, `runSelectMenu`, `runItemMenu`, the combine logic and the boot loop) should follow.

Outside this class, ScriptRunner's opcode 22 writes the field and `restart` calls the renamed loader, so both must change together with it. FightTest, SaveTest and SceneTest assert on `GameView.saveVersion` and need the new name. I should also grep for any other caller of the renamed methods before finishing.

The tests already pin the behaviour I care about, and they should stay as they are apart from the name. After the intro, the scene field is 1 and label 9 reads the beach. Walking to the jungle sets it to 2 with `gameVars[9]` also 2. A save and load round trip restores 2 along with bag items and HP/MP. If those pass unchanged apart from the identifier, the rename has not altered behaviour.